In the pixel board setup, a zero pixel in the color or edge bitmap is turned into opaque white by writing the raw hex literal in two places. The intent is hard to read at a glance. Make that substitution readable as "white" without changing any behavior.

When PixelBoard builds each ColorBean, it reads colorPixels and edgePixels at the index y * width + x. A value of 0 (fully transparent black) is replaced with 0xFFFFFFFF so the cell and its edge show as opaque white. The literal is correct, but it appears twice. A reader has to decode it, and the comment above the lines is the only thing that says "white". Android's Color.WHITE has the same value, so using it says what is meant and needs only an import of android.graphics.Color. I considered a private constant in this class. It would add a name that hides nothing the framework constant doesn't already express, so I'm not adding one.

The zero check and the replacement value stay exactly as they are. colorCounts is still looked up with the raw colorPixels[index], not the substituted color, so the counts are unaffected. A test should confirm that a board built from bitmaps with zero pixels still gives those cells 0xFFFFFFFF for both the cell color and the edge color. It should also confirm that non-zero pixels pass through unchanged.